Every paged list screen in the app (warnings, laws and regulations, news, searches, cars, emergency reports, and others) hardcodes its own page size of "10". Changing how many items a page loads means editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by all of them.

Right now WarningListAct's request builder sets param.pageSize to the literal "10", next to companyId, level and pageNum. Many other screens do the same: LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct, EmrgDynamicRepFrag and more. A few of them even have comments that explain paging with 10 items per page. Nothing ties these literals together, so changing the size later would need a search-and-replace with a real risk of missing one.

My plan is to read the value from a shared Config.PageSize in the base package and import Config into each caller. I'm keeping it as a String because the param fields are strings, so no call site needs a conversion. I'll set it to "10" so what the server returns doesn't change. Another option is a default in each param class, but the param classes are separate types and the value would still be repeated. Comments that say "10" will go stale if the constant changes, so they need a look. Load-more logic that compares the returned count against a page size should probably use the same constant too. A test should check that the requests still send pageSize "10" and that paging stops at the right point.